The train trip detail response model binds its fields to JSON keys with a home-grown JsonName annotation from a `json` package. Related models use a different JsonName from a `serialization` package. Neither is probably the annotation the app's JSON parser actually reads, so key mapping holds only by accident of matching field names. Irregular keys such as "custmerId" and "isCompartment" are especially at risk. I want these models to state their key bindings in the form the parser honours, the same way across all of them, so parsed trip details stay correct.

Today TripDetailTrainResponse and its nested classes (Result, Passenger, Identification, Item, Wagons, Departing) carry an annotation imported as json.JsonName on every field. Some of the other trip and order models use the same idea from a second package, serialization.JsonName. Each annotation gives the JSON key, and in this class every key matches its field name exactly, including the odd ones like "custmerId" and "isCompartment". The classes are marked @Keep, so their field names probably survive shrinking. That would explain why things appear to work even if the annotation itself is ignored.

The root problem is that the binding lives in an annotation the parser probably does not look at. The Retrofit layer is probably backed by Gson, which reads its own naming annotation and otherwise falls back to the raw field name. So the JsonName values are at best documentation. If someone renames a field, for example tidying custmerId or isCompartment, the key would silently stop mapping and the value would come back null or zero. Having two different JsonName annotations in two packages makes it worse, because a reader can't tell which one, if any, matters.

The fix I want is to swap each annotation for Gson's SerializedName with the identical key string. I considered two alternatives. I could keep the custom annotation and teach the parser about it through a naming strategy, but that adds machinery to mirror something Gson already provides. I could drop the annotations and rely on field names, but that removes the explicit contract that protects the misspelled and "is"-prefixed keys. Both are worse. A mechanical one-to-one swap keeps every key string unchanged, so the wire format cannot shift. The explanatory comments on nullability, primitives and list defaults stay attached to their fields as they are.

Some edge cases need care while I do this. The getCompartment/setCompartment accessors drop the "is" prefix, but the field and its key stay "isCompartment", and the annotation has to say so. Lists initialised to null, like items, passengers, proposalIds, optionalServicePrice and optionalServiceNames, should stay null when the key is absent. Wagons.returning has no initializer but still starts null. Primitive long fields such as discountAmount and id will still read 0 when missing. providerIds is typed Object, so its runtime type will be whatever Gson produces for that JSON shape. Nothing about these behaviours should change.

The same treatment has to reach the sibling models. That includes TripDetailDomesticFlightResponse (also on json.JsonName), the trainservice order classes Passenger, Item and Departing (on serialization.JsonName), and any other files still importing either annotation. Once nothing references them, the two custom annotation types may be removable, but that needs a look across the project first. I also need to confirm Gson is already a dependency of the module these models live in.

A test should push a representative trip detail JSON through the same Gson instance the app uses. It should assert that every field lands, with particular checks on custmerId, isCompartment via getCompartment, nested identification, wagons.departing and returning, and optionalServicePrice as Long elements. A second case with keys omitted should pin down the defaults: null lists, 0 for the primitive longs, and null for the boxed Integer and Boolean fields.